The title TextView field in the team forecast activity is named `tv_title1`, a trailing-digit name that suggests a second title where there is only one. The same oddity appears in sibling activities. Give these fields clear, consistent names to make the code easier to read and maintain.

In TeamMatch_Forecast_Activity, `tv_title1` holds the view found by `R.id.activity_title`. `initPullListView` sets it to `team_name`. There is no other title field, so the "1" carries no meaning and only invites confusion. SeasonMatch_Forecast_Activity has the same pattern. DataAnalyse_Activity has a similar mismatch: a local named `jsonObjecta01` actually holds the `a_07` object. I'm renaming these together so the naming is consistent across the sibling screens.

This is a pure rename, and behaviour should not change. The view lookup and the `setText` call stay as they are. I still need to confirm that no other references to `tv_title1` exist in this class. In the season activity, the item-click handler also updates the title, so it has to be renamed too. The compiler will catch any missed reference, so a successful build is the real check. No new test is needed beyond confirming that the title still shows the team name.